Two shared helpers are named in ways that mislead readers of the element parsers and writers. The string comparison used to detect an element's closing tag does not say that it handles nulls, and the collection's traversal method uses a non-Java name. Both should be renamed across all elements, including ParagraphList, with behaviour unchanged.

In ParagraphList the read loop runs until it reaches node type 15, an element end, whose local name matches localName. That match goes through StringUtils.areEqual, and the name does not say what happens when reader.getLocalName() is null. writeContent then walks this.paragraphs with getEnumerator(), and the result is used with hasNext and next like an ordinary Java iterator. I am renaming the comparison to equalsNullSafe and the traversal to iterator. I rename rather than add aliases so each operation keeps a single name.

Nothing about behaviour should change. The null case must compare exactly as before, and the skipped flag logic stays as it is. The same substitution is needed in every element class that uses these methods, such as DocumentPropertiesElement, RadarChartElement, DataPilotSource, DataPilotGroup and BarSeriesElement, and in the methods' declarations. A round-trip test should confirm that parsing still stops at the matching end tag, including when the local name is null. It should also check that paragraphs are still written in list order.